A query whose where clause has more than one placeholder does not reliably get its arguments where they belong. For something like "no={%lo%} OR no={%hi%}", the values passed to the method are not guaranteed to land on the matching `?` in order, and placeholders can be lost. Arguments should bind in parameter order. Selection arguments should come out in the order their markers appear in the where clause, so multi-placeholder queries return the right rows.

Today `ServiceMethod.build()` stores placeholders in two `HashMap`s, `selectionArg` and `unResolvedSelectArgs`. `createRequest` walks `unResolvedSelectArgs.entrySet()` and assigns `objects[i++]` positionally. `getSelectionArgs` emits values in `selectionArg`'s map order, which SQLite then matches to the `?` markers by position. `HashMap` iteration order is unrelated to insertion order, so with two or more placeholders the values can be swapped. The annotation parser also puts entries into `selectionArg` keyed by `name` (the first regex group). If two placeholders share that name, probably because it is the column, as in "no=... OR no=...", the second `put` overwrites the first and one argument disappears.

The smallest fix that keeps the existing map-based `setValue` flow is to switch both maps to `LinkedHashMap`. Then iteration follows the order entries were added, which is parameter order for `@QueryPath` and clause order for the placeholders. I also key `selectionArg` by `replace`, the placeholder text itself, so distinct placeholders stay distinct entries. Rewriting around a list would also work, but it would touch `createRequest`'s entry-update logic for no extra gain. The comments on `createRequest` and `getSelectionArgs` should describe the new ordering guarantee. Passing fewer arguments than entries still throws `ArrayIndexOutOfBoundsException`.

Because a `ServiceMethod` is shared by every call of a method, the client code that calls `createRequest` and later reads `getSelectionArgs` from a worker probably needs a look too. It likely needs to lock on the `ServiceMethod` and capture the arguments before queuing the call. A test should build a method with "no={%lo%} OR no={%hi%}", call `createRequest(2, 4)`, and expect "no=? OR no=?" with args {"2","4"}.